The `Address` model and several other response and request classes carry setters, and sometimes getters, that nothing calls. This dead boilerplate adds noise and hides which fields the app actually changes. The models should keep only the accessors that are in use.

Right now `Address` exposes a getter and a setter for each of its fields: `address1`, `address2`, `city`, `postcode`, `areaId`, `cityId` and `warehouseId`. These objects are probably filled by Gson from server responses, so the setters look like generated boilerplate that no code calls. I'm dropping the setters and keeping the getters, since those are likely what screens read from. I'm not making the fields final or adding a constructor. Gson populates fields directly, so taking the setters away shouldn't change deserialization.

The same cleanup applies to `Data`, `Datum`, `Attribute`, `ResponseData`, `NewAddressResponsePojo`, `AreaPostData` and `SecondaryCart`. In `SecondaryCart`, the unused thing is actually the getter. The multi-field `ShippingAddressRequestPojo` constructor goes into its own class in the orderdetail pojo package, which leaves the existing one holding only `addressId`. Before removing anything I still need to search for callers, including reflection or data binding. The real test is that the project compiles and the address list still deserializes and shows all its fields.